API requests come out malformed when the configured server authority has a port (host:port). The colon gets percent-escaped, so requests miss the intended server. Every request built from the shared authority setting should use that value exactly as configured, so non-default servers work.

ForYouFeed builds its feed and vzcache URLs with Uri.Builder. It passes ApiConfig.authority to authority(), which treats the argument as decoded text and percent-encodes it when the URI is built. A plain hostname survives that. A host:port value probably does not: the colon is reserved, so it is escaped, and the request goes to a bogus authority. The value is a fixed configuration string that is already in URI form, so encodedAuthority() is the correct call. It takes the string verbatim. Uri.Builder has no separate port setter to fall back on, and concatenating the URL by hand would mean giving up appendPath and appendQueryParameter encoding for the path and query.

The trade-off is that the config value must now be a valid authority itself. Nothing will escape stray characters in it. The same pattern appears in the other feed loaders, topic caches, search, magazine, comment, like, report and notification code. All of those need the same switch, and I still need to search for any remaining authority(ApiConfig.authority) calls. A test should build a URL with an authority that includes a port and check that toString keeps the colon unescaped while the appended paths and query parameters stay unchanged.